On the inspection report screen, when I pick a start and end date and then tap a count to see its details, the details screen does not ask for the range I picked. It should ask for exactly the dates shown on the report screen, so the detail list matches the count I tapped instead of some other period.

When a date is picked in ReportFormsActivity, the date label is updated to text like "2024-3-5". The summary is then re-queried with GetInspectionExecuteReport using both labels as they now read. The adapter that builds the rows and opens ReportFormDetailsYActivity is never told about the new dates. Whatever begin and end dates it passes along are probably whatever it had before the pick. So the summary and its details disagree. The simplest fix is to push each picked value into the adapter right where the label is set, through setStartTime and setEndTime, using the label text so the format matches what the summary query sends. Reading the labels from inside the adapter would couple it to the activity's views. I still need to check how the adapter forwards these values to the details activity, and what it holds before any pick.

The test needs to pick both ends, with the start and end on different dates. It should wait until the summary request carries the new endDate, then tap layout_hasCount on the first row and open the details activity it started. It should assert that GetInspectionExecuteDetailReport is sent with beginDate "2024-3-5" and endDate "2024-4-6".